The TV app's presenters and view holders are built on a project-local BasePresenter and its ItemViewHolderBase, when they could use the standard AndroidX Leanback Presenter instead. Move the details, content, poster and search-result presenters and their holders onto the stock Leanback types. This lets them plug straight into Leanback adapters and drops the dependence on a custom wrapper.

Right now DetailsViewHolder extends BasePresenter.ItemViewHolderBase and implements WatchListCallback, and MovieDetailsDescriptionPresenter creates and binds it through BasePresenter's onCreateViewHolder, onBindViewHolder and onUnbindViewHolder. The same pattern runs through ContentItemPresenter, SearchResultPresenter, PosterPresenter and ContentPresenter. Leanback's Presenter already declares the same three abstract methods around Presenter.ViewHolder, which exposes the view, so the custom layer probably adds nothing these classes use. Rebasing each class and its holder on androidx.leanback.widget.Presenter and Presenter.ViewHolder is a mechanical change that keeps every body as it is.

For this holder, only the import and the superclass change. Its fields and the watchlist callback stay untouched. Every presenter that returns or casts to this holder has to move in the same step, or the types won't line up. Inner classes named ViewHolder, as in ContentItemPresenter, need the qualified Presenter.ViewHolder to avoid shadowing. I still need to check whether BasePresenter supplied any extra behaviour that callers rely on. A test should confirm the details presenter still binds ContentDetails and leaves other items untouched.